The channels screen test asserts that OTT+ and station playback URLs start with a fixed loopback prefix on the P2SUIT transport port. That breaks whenever the local playback address takes a different but still valid form. The test should accept any valid local playback URI for the slot, and it should also save a screenshot of the OTT+ playing state.

Today ChannelsScreenTest checks playback by comparing the playing URL to a string prefix built from "http://127.0.0.1:" and NinjaTvbusEngine.TransportSlot.P2SUIT.port. That ties the test to one host literal, one scheme and one port format. The backend has probably changed how it builds local playback URIs, or is about to. If the test keeps its own copy of the rule, the two can drift apart. I'd rather ask the backend whether a parsed Uri is its local playback URI for a given slot, so the test and the production code share one definition. Because of that, other files need a look too: NinjaP2pBackend must expose a static isLocalPlaybackUri(Uri, TransportSlot) that both the player path and the test can call.

In the test I parse the playing string with android.net.Uri and pass P2SUIT for both the OTT+ channel and the ESPN 2 station launch. I keep the playing URL as the assertion message so a failure shows what was actually played. The first assertion had no message before, so I give it one as well. While I'm here, I save a "channels-ott" screenshot with Screens.save after the OTT+ channel starts playing.